The ear-canal scan completion screen is hard to read and maintain. It calls its UI library through short, meaningless method and class names for building dialogs, the bottom "re-scan" button and content-inset handling. It also uses an old headset-name listener type and an old way of obtaining the scan service binder. The screen should use the library's descriptive API and the current listener and service-stub types, so it builds with the rest of the sound-ID screens that are moving the same way. Its behaviour must stay the same: dialogs, re-scan, effect on/off and bottom insets.

Today EarCanalCompleteActivity builds all three of its dialogs (headset change, headset disconnect and redo) with AlertDialog.Builder chains. These use unclear one-letter methods: H for the title, o for the message, B and A for positive buttons, s for the negative button and a to create. The bottom re-scan bar comes from a class called m0_2, through q(), b(...) and a(), and is installed with H(...). The inset callback is an override named c(Rect). None of this says what it does, and I cannot tell from the call site whether an argument is a title or a message.

The need is that the library exposes descriptive names for all of these, and the sibling activities (PersonalSoundIdListActivity, SelectMusicForSoundIdActivity, HeadsetSoundIdActivity) are switching to them together. They are also moving from the old listener.HeadsetNameListener to HeadsetNameChangeListener in com.miui.torrera.soundid.listener. If this activity is left on the old names, it no longer matches the shared types and probably stops compiling.

The change is a one-to-one mapping with no logic change. Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The bottom bar uses BottomButtonBar.builder().addButton(0, label, this::onRedoClick).build(), passed to setBottomButtonBar. The inset override becomes onContentInsetChanged(Rect) and still calls super, stores rect.bottom in bottomInset and lifts effectLayout. The service binder comes from EarCanalService.Stub.asInterface. The anonymous headset listener implements HeadsetNameChangeListener and keeps its onHeadsetNameChange(String) body. I keep the same argument forms: string titles in some dialogs and resource-id buttons in the redo dialog. Rewriting the dialogs through a shared helper would be tidier, but that would mix a behaviour-neutral rename with a refactor.

The effect toggle views need care. The click handler now calls select() on the tapped view and deselect() on the other one if getSelectState() is true. The replacements are toggleState() and resetState(). I still need to check that toggleState() on an already-selected view behaves like select() did, and not like an actual toggle. Otherwise tapping the active option twice would leave neither option selected. getSelectState() keeps its name.

The inset override is the other risk. With @Override in place, a wrong signature fails at compile time, not silently, which is what I want. The disconnect and headset-change dialogs must still call setCancelable(false) and setCanceledOnTouchOutside(false) after create(), so they close only through their buttons. Beyond this file, the sibling activities need the same renames. That includes SelectMusicForSoundIdActivity's getSideMarginProvider and the responsive.SideMarginProvider import, plus PersonalSoundIdListActivity's isChecked on SoundIdItem. Anything else still importing listener.HeadsetNameListener or calling EarCanalServiceStub needs a look.

For testing, the first gate is a clean build of all affected activities. After that, a check on a device or instrumentation should pin down several things. Each dialog shows the right title, message and button labels, and its buttons still run their handlers, including redo clearing the stored scan and finishing. The dialogs cannot be dismissed by back or an outside tap. The re-scan bottom button opens the redo dialog. Tapping effect on and effect off keeps exactly one selected, including a repeated tap on the same option. A non-zero bottom inset still moves effectLayout and pads the scroll view. A headset name change still updates deviceName.